The tile provider and the map fragment each hard-code their own copies of the same values. The default overlay opacity of 65 and the 256-pixel tile size are typed out as bare numbers in several places. The tile server URLs are written as long string literals inside the map fragment. The zoom limit is also a literal. When one of these needs to change, every copy has to be found and kept in step, and it is easy to miss one. The wanted outcome is that each of these values is defined once and shared, with the map behaving exactly as it does today.

Right now TranslucentUrlTileProvider calls setOpacity(65) in its constructor, and TilesMapFragment starts mOpacity at 65 and reads the saved setting with 65 as its default. The 256 tile size shows up three times in the provider. It is the ImageSize passed to loadImageSync, it is the width and height of the returned Tile, and it is the size of the ARGB_8888 bitmap that adjustOpacity draws into. The fragment also builds both providers from inline URL strings and clamps zoom in onCameraChange with a literal 4.0f. None of this is broken. The risk is drift: if someone changes the tile size in the bitmap but not in the Tile constructor, tiles get cropped or their size is mislabelled.

I'll put these values in a shared constants holder in the util package, AppConstants. I'll use it from both the provider and the fragment rather than private constants in each class, because the opacity default and the provider URLs cross class boundaries. A private constant in the provider would not help the fragment's settings default. I'll keep the server URLs passed in through the constructor, since the same class serves both the light pollution and cloud layers. The comment in adjustOpacity still says "256x256". That is fine as long as the constant equals 256, but it is worth rewording or keeping it accurate.

While I'm in onCreate, I'll also drop the throwaway new Bundle() that is overwritten at once by getArguments(). Other literals in the fragment, such as the MAX_ZOOM use, need the same treatment, and other files probably change too. A test should pin down that the constants equal the old literals: opacity 65, tile size 256, the same URLs, and a zoom limit of 4. It should also check that a loaded tile still comes back with width and height 256.